The forward button in QuestionnaireScreen has misleading local names. The flag that checks whether the current question is a choice question (AnswerTypeId 1 or 2) is named as if it only covered yes/no questions. The button's modifier value is named like the button itself. Please rename these locals so the code says what it does. Behaviour must stay exactly the same.

In the forward button's onClick, a local named isQuestionYesNo is true when the current question's AnswerTypeId is 2 or 1. The comment above it already says that types 1 and 2 are the choice questions. For a required question, the flag combines with a check that no QuestionChoices entry has Checked == true. That combination sets requiredMessage from RequiredMessage and blocks the index from advancing. The name suggests a yes/no question only, which contradicts the comment and invites a wrong reading of the rule. I'll call it isChoiceQuestion to match. Separately, forwardButton is only a Modifier.wrapContentSize() and sits next to forwardButtonColors. I'll rename it forwardBtnModifier so nobody takes it for a composable or button state.

Both are plain local renames, so the only other edits are the use sites. One is the if condition in the validation branch. The other is the modifier argument passed to the button. I'm not changing the conditions, the !! on isEmpty(), or the last-question dialog path. No new test is needed. The existing behaviour still holds: a required choice question with nothing checked shows the required message and does not advance.